The gold shop opened from the top bar's money button never gets past its "loading" state. Nothing ever fills in the gold bags, reports an error, or shows the purchase-completed window, so the shop can't be used. It should load and offer the bags to buy.

The top bar's click listener builds a MoneyShopWindowCreator, calls createWindow and then drops the creator. That creator only flags its later steps: isNeedCreateMoneyRows, isNeedCreateErrorWindow and isNeedCreatePurchaseCompletedWindow. Someone has to poll those flags each frame, as CharacterScreen.render does for the equipment panel's shop. Here no screen holds the window, so nothing checks the flags and the window stays on its loading label. I could give every screen that uses the top bar a reference to poll, but that spreads state across screens. A stage Action that never finishes keeps the polling next to the listener. The rows and the error window are handled as exclusive branches, and those two flags are cleared once they have been handled. The action also renders the purchase loading window every frame.

The existing test only checks that a window titled "buy_gold_title" appears. That passes even while the shop is stuck loading. The test should click the shop button, call stage.act() once, and then require a "buy" button. That proves the money rows were actually created.